Logging out is broken at compile time. The logout callback still reaches the main screen's toolbar through a binding field name that no longer matches the layout, and other screens refer to the same toolbar by yet another name. All three logout paths (Facebook, LINE and the plain account path) should again reset the toolbar to show the logo, using the toolbar's current name.

In LogoutResponseCallback, every logout branch calls mainActivity.binding.toolbar.showLogo() to put the logo back in the main toolbar while the session is being cleared. Those branches are the Facebook one, the LINE one and the default one. The main layout's toolbar now appears to be exposed as toolbarMain. ChooseLoginTypeFragment is moving from customToolbar to toolbarMain as well. So the old binding field probably no longer exists, and this file stops compiling. The fix is to point all three showLogo calls at binding.toolbarMain. The rest of each branch keeps its current order: dismissing dialogs, the Facebook logOut, runClearData, and the initDrawerMenu and refreshMenu ordering the comment describes.

I could add a getter on MainActivity for the toolbar, but the callback already reads binding directly. Renaming the field reference fits the other call sites. I still need to search the project for remaining uses of binding.toolbar or customToolbar. The BackPressedHandler call to ProfileFragment.onBackToHomeClick and the OTP request rename ship alongside this but are separate. A test should run each logout path and check that showLogo is called on the main toolbar.